The home screen's rotating ad banner keeps firing its auto-advance loop after the section is stopped or destroyed, so the handler keeps posting ticks against a section that is no longer showing. Rebuilding the banner also always jumps the page indicator back to the first dot, even when the pager is on another screen, so dot and image disagree. The banner bitmap map is also filled from download callbacks while the UI reads it. The banner should stop looping on stop and destroy, show the right indicator, and handle images arriving concurrently.

Right now the auto-advance works by keeping one ADSENSE_LOOP message queued on mHandler. The code already removes the pending tick before it posts a new one, so the interval stays at DELAYED_LOOP. But stop() only cancels the image downloads that are still running, and onDestroy() does nothing. So a queued ADSENSE_LOOP tick survives both, and the handler keeps going after the section has gone away. The fix is to call mHandler.removeMessages(ADSENSE_LOOP) in both methods, with a null check, because mHandler may not exist yet if the section never started. I am removing only that message type and not every message. The comment next to the adsense list says the handler builds the views before filling them, so other messages such as MAKE_ADSENSE_VIEW are probably still wanted.

In the view-building path the code calls onChangePage(0) without any condition. The comment says makeAdsenseView checks an indicator only when the current screen is past 0. So when the view is rebuilt while mAdsenseCtx is already past the first screen, the indicator is reset to the first dot and no longer matches the image. Passing mAdsenseCtx.getCurScreen() keeps them in step. On a fresh start this is probably still 0, which I should confirm, and then behaviour does not change.

mAdSenseBmpList is a plain HashMap. The image loads started in the loop over mAdsenseList probably put bitmaps into it from worker threads while the UI thread reads it. Wrapping it with Collections.synchronizedMap makes each get and put consistent. Any iteration over the map still needs a look, because iterating a synchronized map is not covered by that wrapping. A test should check that no ADSENSE_LOOP message is pending after stop() and after onDestroy(), and that the indicator matches getCurScreen() after a rebuild.